On the "my works" screen, a nickname containing an apostrophe or backslash breaks the JavaScript call that hands the user's details to the web page, so the page gets nothing or garbled data. The page should receive the nickname exactly as stored. The user preferences should also be readable only by this app.

In `onPageFinished`, `MyworkActivity` builds the string from `name(...)` out of the stored id, nickname, token and headimage. It then wraps that string in single quotes inside `myWorksPar('...')` with no escaping. A `'` in the nickname ends the literal early, and a `\` starts an escape sequence, so the call fails or the page gets the wrong text. I could escape single quotes by hand. But that misses backslashes, newlines and other control characters. `JSONObject.quote` instead produces a complete double-quoted string literal that JavaScript accepts, so I'll use it and drop my own quotes. The file probably needs an `org.json.JSONObject` import, which I still need to check. The debug log keeps leaving the token out. The `user` preferences are opened with `MODE_WORLD_READABLE`, and I'm switching that to `MODE_PRIVATE` here and in the other activities that open them.

The test should store a nickname such as `小'游\`, open the activity and finish the page load. It should check that the URL starts with `javascript: myWorksPar(` and ends with `)`. It should parse the argument as a JSON string, read it as an object, and assert that the nickname comes back unchanged and the uid matches.